In Manage Users, the dialog opened by the add-user link gets no list of roles, unlike the dialog opened by EditUser. Creating a user should offer the same role choices as editing one, so a new user can be given a role at creation.

The `roles` field is filled in loadData. The comment on it says only EditUser passes it to editUserDialog.zul. The add handler builds a `UserViewModel` around a fresh `User` and a `UserAlertSubscription`. It puts only "user" into the argument map before `createComponents` and `doModal`. So the dialog opened for a new user probably has nothing to populate its role selector. The cause is just that missing map entry. The simplest fix is to put "roles" into the map the same way EditUser does, rather than having the dialog fetch roles itself. The list is already loaded, and that keeps both paths consistent.

The row-click path still opens the dialog without "roles". I leave that alone for now, but I update the field's comment so it names the add link and says the row-click path is the one that differs. If loadData has not run, `roles` could be null. That would probably match what the dialog already sees on row-click, but it still needs a look. A test should open the add-user dialog and check that the role choices appear and that a chosen role is saved.